Rows in the home timeline list sometimes show stale or wrong content after scrolling, because recycled rows keep state from the item they showed before. A banner can stay hidden, an old profile picture can appear over a blind or unregistered placeholder, a highlight nickname icon or a map title/address can linger, and a subscription result that arrives late can repaint a row that now shows a different question. The AMA badge also lands on the wrong icon. The pickup block should always draw its closing decoration on the last row it actually adds. Each row should reflect only its own item.

This adapter binds many optional parts onto recycled holders, and several binders only ever move state one way. The banner binder hides the banner content layout when there is nothing to show and returns, but nothing makes it visible again, so once a reused holder has hidden it, later banner items render empty. The map attachment branch sets the title and address only when they are not blank, so a blank value leaves the previous item's text in place. In the branch that hides the highlight parts, the answer profile icon is hidden but the highlight answer nickname icon is not. Each of these needs an explicit reset to match its existing set path.

setUserPicture picks between an unregistered image, a blind image, a missing-URL fallback, and a network load. Only the last case goes through Glide, so a request started for the item this view showed before can finish after rebinding and overwrite the placeholder just set. I want to cancel any pending request on the ImageView first thing in the method, before choosing a branch. Calling Glide.clear is a bit cheaper than adding tag bookkeeping, and it also covers the case where the new item loads a different URL.

In the AMA branch, the code makes amaProfileIcon visible but then sets the badge drawable through holder.getAnswerProfileIcon(). That is probably a different view, so the visible icon shows whatever it had before and the answer icon gets the badge by mistake. I'll set the drawable on amaProfileIcon itself.

The subscription callbacks capture the holder and the TimelineDto. If the user taps subscribe and scrolls before the response comes back, the holder may now be bound to another item, and the callback repaints that row with the first item's count and selection state. In setSubscriptionButton I'll tag the subscription button with the bound dto, and in each callback I'll update the dto first, then return early if the button's tag is no longer that dto. In the question subscription path the dto updates currently come after the animation and just before the UI writes. I'll move them ahead of the check so the model stays right even when the row has moved on; the next bind then shows the correct state. The animation belongs after the check, because playing it on a recycled row would be wrong. I compare by identity on purpose, since this is about the same bound instance, not equal contents.

For the pickup block, index counts only the rows actually added, and the per-row last-row check probably compares against the list size. When trailing entries are skipped, no row gets the closing look. I'll track the last pickupItemView added and, after the loop, make its pickup_last_white_view visible and hide pickup_bottom_margin_view. This relies on each row being freshly inflated so the other rows keep their default visibility; that needs a quick look at the inflation code. With no added rows nothing happens.

Tests should bind a holder to one item and then rebind it to another without banners, map text, highlight or an image URL, and check that each part is reset. They should fire a subscription callback after the holder has been rebound and check that the dto updates while the visible button does not. They should give a pickup list whose trailing entries are skipped and check that the last added row carries the closing views, and check that an AMA item gets the badge on the AMA icon.